The wallet test base class keeps its own helpers for reading the latest dialog and toast, waiting for a started activity, and formatting strings. Other test suites, such as the assets withdrawal tests, need the same abilities and repeat similar steps. These helpers should be shared across all app tests, and the wallet tests should keep passing unchanged in behaviour.

Right now WalletTestCase defines dialog(), toast(), started() and string() on top of AppTestCase. dialog() simply returns ShadowDialog.getLatestDialog(). toast() reads R.id.text from a custom toast view and falls back to ShadowToast's text. Because these live only in the wallet base, other suites cannot use them without copying them. I plan to move them into the shared base with clearer names: lastDialog() and lastToast(). started() and string() keep their names. I then drop the copies and their imports from WalletTestCase, including Dialog, Toast, the Robolectric shadows and ArrayList. The rename makes it plain that these return the most recent dialog or toast.

In this file only three call sites change: two in the wallet-name update and the confirm dialog before the delete request. All three become lastDialog(). The assertions stay the same. TransferTest and the shared transfer helper in WalletTestCase need the same switch. The assets tests still call toast() and dialogView(), so I need to check where those resolve before I finish.